On the shop edit form, a removed store photo is deleted on the server before the shop details are saved. If one of those deletions fails, for example because the photo is already gone and the server answers "系统错误删除失败", the form gets stuck. Every later press of submit only says "正在保存商户信息" and nothing is retried or saved. A failed deletion should be retried on the next submit, and the shop should be saved once all removed photos are gone.

Right now `getnum` does two jobs. On submit it is the "busy" guard, and inside `deletphone` it counts successful deletions, which are compared with `detaillist.size()` before saving. When any deletion fails, the success count never reaches the list size. Nothing resets `getnum` and `onErrorResponse` does nothing, so it stays above zero and every later click ends at the "正在保存商户信息" toast. `getnumcode` is also never cleared when a new round starts, so a -1 left from an earlier failure could still cut the loop short.

I'll make `getnum` mean "answers still outstanding". Submit sets it to `detaillist.size()` and resets `getnumcode` to 0. Every answer lowers it by one, whether it is a success, a failure status or a Volley error, so the guard always clears. A successful deletion takes its own id out of `detaillist` instead of the whole list being cleared at the end. That way a later submit resends only the deletions that failed. I mark the id parameter final so the callback can use it. `updateMarchanRegister` runs only when nothing is outstanding and the list is empty. I still need to check what the failure branch does with `getnumcode`.

A test should remove two photos, one already deleted on the server, and submit to get the failure toast. A second submit should then retry that deletion rather than say it is still saving, and in the end no photos remain for the shop.